A contact row whose index tag was never filled in still gets a letter band in the contact list. The decoration draws a band above the first item and above each item whose tag differs from the one before. A null tag counts as "different", so a tagless first row gets an empty band, or drawing may fail, and the space above it is reserved anyway. A row with no tag should get no band and no gap. Tagged rows that follow it should keep their bands as before. Without this, partly indexed data leaves blank strips at the top of the list.

In SuspensionDecoration, the draw pass goes through the visible children and skips any item whose isShowSuspension() is false. It draws a title band for the first item and for any item whose tag differs from the previous one. getItemOffsets follows the same rule: it offsets only the top edge, by mTitleHeight, to make room. Neither path checks for a missing tag. A FriendsBean built from a name alone, with setBaseIndexTag never called, probably still reports that it shows a suspension. As position 0 it then gets a band drawn with a null string and a top offset of mTitleHeight.

I could have the data side fall back to a placeholder tag, or make isShowSuspension depend on the tag. But ISuspensionInterface may have several implementers, and a placeholder would still draw a band. Putting the guard in the decoration covers every implementer. I'll add the null-tag check next to the existing isShowSuspension check in both the draw loop and getItemOffsets. The code comment already warns that the two rules must match, or titles overlap items or leave empty gaps. Changing only one of them would bring back that bug. Any other pass in the class that draws a floating header from the tag probably needs the same look. I'll also update the class javadoc to state that a null-tagged item gets no band.

On edge cases: a tagged item that follows a null-tagged one should still get its band, because its tag differs from a null predecessor. That depends on the comparison being done on the current item's tag, which I still need to confirm is null-safe when the previous tag is null. A null-tagged item is skipped before any comparison, so it never touches a null receiver. The pinned row keeps its existing handling through isShowSuspension.

For the test, I'll pull the Robolectric setup, measure and layout into a laidOut helper and the text capture into a bands helper, so the existing pinned-row test and the new case share them. The new case uses a first row "Zed" with no tag and a second row tagged "A". The drawn bands should be exactly ["A"], and the first child's top should be 0, which pins down that no offset was reserved.